In the special-topics screen, opening another topic or pulling to refresh brings back a fresh page-1 reply, but the rows shown sometimes stay as before. That happens whenever a global refresh setting is not on. A page-1 reply should always replace the rows that are showing.

In RASSpecialTopicsAsyncTask, when the page-1 reply is not the first load, the code copies specialTopicsOneModel into refreshspecialTopicsOneModel only if RASConstant.AdapterRefresh is true. That flag is a global constant shared across screens, so whether a new topic's rows show up depends on state that something else probably set. If the flag is off, a page-1 reply for a different topic or from a pull-to-refresh is dropped, and the old rows stay on screen. The comment also notes that the parent class checks a different flag, AsyncTaskRefresh, and checks it the opposite way. That tells me the flag is not a reliable signal.

I also considered keying the replacement on AsyncTaskRefresh or fixing how the flag gets set. Either one would still tie this screen to shared global state. A page-1 reply has a single meaning here: the list starts over. So I drop the condition and always replace on page 1. Later pages keep their own path, and the first-load branch stays as it is.

The other direction needs a look too. Other code may still read AdapterRefresh and expect this task to respect it, so I should check how the adapter consumes refreshspecialTopicsOneModel. A test should open one topic, then another, and confirm the second topic's rows replace the first, whatever value AdapterRefresh holds.